CredentialsServiceLoginData breaks when any of its fields is null, which happens after a partial parse. Both differsFrom and equals then throw NullPointerException instead of giving an answer. equals also treats two entries as equal when they share username and API URL, but hashCode is not overridden to match. Entries can therefore misbehave in hash-based collections. The comparisons should treat null fields as ordinary values. Hashing should agree with the existing notion of equality, so entries can be compared and stored reliably.

Right now differsFrom calls equals on this object's own field for each of name, apiUrl, pushUrl, flavour, username, password, cryptoPassword and imageUrl. The doc comment already admits the problem: a null field on this side throws NullPointerException. equals has the same issue with username and apiUrl. The class also inherits Object's identity hashCode. Two entries that equals calls equal can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll switch every comparison to java.util.Objects.equals. A null on either side then counts as a value: null equals null, and null differs from anything non-null. This keeps the shape of differsFrom and the field order the same, and only changes how each check is done. Adding explicit null guards before each call would do the same thing with more noise. I'll add hashCode using Objects.hash(username, apiUrl), the same two fields equals uses. That keeps the contract without making equals stricter, since callers probably depend on matching by username and API URL. Both doc comments need updating so they no longer describe the crash or the missing hashCode.

Edge cases: the equals lines shown don't cover obj itself being null or a different type. The early check above those lines is left as it is, and I should confirm it handles those cases before the cast. differsFrom still dereferences obj, so a null argument is still the caller's responsibility. Tests should check that differsFrom and equals don't throw when fields are null on either side. Two partially parsed objects with the same nulls should not differ. Equal objects should have equal hash codes, and a HashSet should dedupe entries that share username and apiUrl but differ in other fields.